The Volley listener that handles the add-money payment responses still has placeholder names. Its constructor takes `jSONObject` and `i`, `onResponse` takes `obj`, and the fallthrough branch copies `this.paymentData` into a local also called `jSONObject`. Anyone reading the payment-result handling has to trace which JSON is the server reply and which is the payment data whose `referenceId` becomes the transaction ID. The names should say what each value is, matching the clearer naming being adopted across the other listeners. The success and failure flows must behave exactly as they do today.

Today `AddMoneyResponseListener` stores a `type` int, the `AddMoneyActivity`, and a `paymentData` JSONObject. Its fields already have meaningful names, but the constructor parameters are `jSONObject` and `i`. In `onResponse(Object obj)`, both branches cast `obj` to JSONObject and compare its "status" with "true". The default branch also aliases `this.paymentData` into a local `jSONObject` and reads "referenceId" from it for the TID extra. With two JSON objects in play and one of them called `jSONObject`, it is easy to misread which one supplies the status and which supplies the reference ID.

The fix is purely a rename. The constructor parameters become `paymentData` and `type`, which matches the fields they are assigned to. The callback parameter becomes `response`, and the local alias becomes `paymentData`. I could drop the local and use `this.paymentData` directly, but keeping the alias with a clear name is a smaller, more mechanical change. It also mirrors the sibling listeners: `AddMoneyRetryListener` now uses `requestType`, `response` and `json`, `ActivityErrorLogListener` takes `type`, and the click listeners take `type` or `mode`. Within the default branch the local `paymentData` shadows the field, but it holds the same reference, so nothing changes.

I need to be careful that nothing shifts during the rename. The status check must still read from the response and the "referenceId" lookups must still read from the payment data. The existing comments still hold:
- On success, a missing "referenceId" throws before `startActivity`, so no success screen opens.
- On failure, the inner try/catch around the TID extra still lets the failure screen open.
- In case 0, a missing "id" still aborts before the screen opens.

Other code that constructs this listener passes arguments by position, so renaming parameters needs no changes there.

Since behaviour must be identical, a test should pin down the following:
- A "true" status in the response opens `TransactionSuccessActivity` with the TID taken from `paymentData`'s "referenceId" and TAMOUNT set to the activity's amount.
- A non-"true" status opens the failure path even when "referenceId" is missing.
- On the success path, a missing "referenceId" opens no screen.
- In the type 0 case, a missing "id" opens no screen.